The DataSet query for the highest-priority entry in CustomerSpecifiedUtil is stored in a local variable and only afterwards handed to a try-with-resources block. The query should be opened directly in the try header, so its scope and cleanup are plain to see, with no change in behaviour.

Right now the method calls QueryServiceHelper.queryDataSet against MSPLAN_CONSISTENTCFPLAN with the three filters, ordered by "entryentity.priority desc" with a limit of 1. It assigns the result to a local dataSet and then opens try (DataSet rows = dataSet). The resource is still closed when the block ends. The extra variable serves no purpose, though, and it stays in scope after the try block, so later code could touch a DataSet that is already closed. Moving the call into the resource declaration removes that variable and ties the DataSet's lifetime to the block. This fits the other small tidy-ups made alongside it, such as dropping a redundant cast and renaming an unclear variable.

Nothing else changes. The arguments, the filters, the ordering and the limit stay the same. The body still checks rows.hasNext(), takes the single row and calls toMap into map. Any test only needs to confirm the resulting map is unchanged. For matching data, that is id, ruletype and botp from the top-priority entry. For no rows, it is whatever map held before. I should check that dataSet has no other use later in the method.